The combined ASO/CPA task list screen and the ASO-only task list screen each carry their own copy of the code that fills a task page. That code finishes the pull-to-refresh, toggles between the list and the empty state, sets the "no tasks" or "no network" image, and feeds rows to the adapter. The two copies can drift apart, and fixing the empty-state behaviour means editing both. Both screens should share a single definition of how a task page shows its rows, its empty state and its no-network state. Neither screen should change visibly.

Right now, AsoAndCpaTaskListActivity loops over its pages. For each page it looks up the refresh layout, the ll_empty container and the iv_nodata image into final locals. It then subscribes to RESULT_KEYS[i] with an anonymous EventBus.EventListener. The listener finishes the refresh and sets the no_task_list drawable. It shows ll_empty when the list is empty and the refresh layout otherwise, then pushes the items into the TaskAdapter. When the network is down, the activity walks pageViews and does a second inline sequence on each page: finish refresh, hide refresh, show ll_empty, set no_network. AsoTaskListActivity does the same two things again. It keeps the refreshLayout, emptyLayout and emptyImage fields only so its listener and its no-network branch can reach them.

The problem is that the same page behaviour is written out twice with slight differences in form. Every copy relies on the same view ids from the task page layout. I want one place that knows how those ids behave.

I'll add two public static helpers on AsoAndCpaTaskListActivity, since that activity already owns the multi-page version. The first, pageFiller(View page, TaskAdapter adapter), returns the EventBus listener. The second, showNoNetwork(View page), applies the no-network state. Both take the page root and resolve views with findViewById inside, instead of capturing pre-resolved views. That keeps the signature small and works for any root that contains the expected ids.

The other option would be to keep capturing the three views and pass them in. That gives a four-argument helper whose caller still has to do the lookups, which defeats the purpose. Doing the lookup on every event costs almost nothing next to a notifyDataSetChanged. A shared base class for task-list activities is another possibility, but the two activities already extend BaseActivity2 and differ in how they refresh, so a static helper is the lighter touch.

AsoTaskListActivity isn't built from a separate page view, so it passes findViewById(android.R.id.content) as its page. Lookups then search the whole content hierarchy, which should find the same views as before. Its three view fields collapse into one page field, and the ImageView and List imports go away. Its no-network branch should call showNoNetwork(page), and I still need to check that whole else-branch is converted. In the multi-page activity, the refreshLayout local no longer needs to be final, and the emptyLayout and emptyImage locals go away. One subtlety is the order of operations in the listener. The refresh layout is resolved once per event and used for both finishRefresh and the visibility toggle, matching the previous order.

A test should confirm that pageFiller with an empty list shows ll_empty, hides the refresh layout and sets no_task_list. With a non-empty list it should do the reverse and leave the adapter holding the items. showNoNetwork should hide the refresh layout, show ll_empty and set no_network. Both screens should still behave that way, including the single-page screen rooted at android.R.id.content.